Several Robolectric activity tests each declare their own copy of a shadow for the Alipay PayTask that makes payV2 report a paid result. One test even borrows another test class's nested copy. Unify this into one shared shadow that every test can use, so the stubbed payment stays consistent and no test depends on another test class.

Right now CityOrderDetailActivityTest and AcceptOrderActivityTest each nest an identical PaidPayTask. It shadows PayTask.payV2, runs a static Runnable called platform, and returns resultStatus 9000. IntercityAffirmActivityTest has a variant with no platform hook. CancelOrderActivityTest reaches into CityOrderDetailActivityTest.PaidPayTask, both for the shadow and to set platform. I'll move one shared version into the test package, com.quaralix.jiajiaclient, next to AppTest. The nested copies go away, along with their now-unused imports for PayTask, the Robolectric annotations and the Map helpers. I'll also point CancelOrderActivityTest at the shared class.

The shared shadow needs platform to be public and must run it only when it is non-null. That way the intercity test, which never sets it, keeps working. Because platform is static, a Runnable left behind by one test could fire in a later one. So AppTest's @Before should reset it to null. Each test still needs @Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay.sdk.app"), and I'll say so in the class doc. The existing tests are the check: payments should still report 9000, the hook should mark the order paid, and the intercity flow should pass with no hook set.